The delayed tasks that stop Wi-Fi Direct discovery, re-arm a scanner, and time out a Bluetooth connect attempt sit in classes with unclear names like A.j_2 and X0.K_2. Their purpose is unreadable where they are used. They should have descriptive names and sensible packages, with no change in behaviour.

WifiDirectManager keeps a stopDiscoveryTask typed as A.j_2, built with kind 0 and the manager itself. ChannelDispatcher posts A.j_2 with kind 4 to let a scanner take frames again, after scanner.t milliseconds. It also posts X0.K_2 with kind 2, 20000 ms after a Bluetooth connect attempt, to fail the session if it is still active and not connected. The Javadoc explains each class, but the names at the call sites don't. I'll rename j_2 to ResetTask in app.tasks and K_2 to ConnectTimeoutTask in the nearby package. Putting the timeout in nearby lets it drop its imports of BluetoothPeerManager and BluetoothPeerSession. I'm keeping the int kind constructor argument rather than splitting into separate classes, so the switch logic stays untouched.

Every reference has to follow the rename. That means WifiDirectManager's field type and new import, ChannelDispatcher's imports, its local stopDiscoveryTask variable, and both postDelayed calls. Anything else that referenced j_2 or K_2 probably needs a check too. A test should confirm the delays and kinds are unchanged, and that a stale connect session still fails after the timeout.